Several IM message parsers pass the push source to showDefaultNotification as the bare string literal "10". The meaning of that value is unclear to readers, and it is easy to mistype or let drift between parsers. The channel invite parser should express the source by name, consistent with its sibling parsers.

In MsgInnerChannelInvite, the notification call gets the push content, or falls back to the tips_channel_invite_toast string when the content is empty. It then passes an empty string and the literal "10" as the push source. The same literal appears in the red packet invite, new friend, text/picture and social text/picture parsers, and as the default pushSource in the voice chat invite parser. The number means "system source", but nothing at the call sites says so. I'm replacing it with a SOURCE_SYSTEM constant that the parsers can reach, probably declared on IImMsgParse or somewhere they share. I need to check where it is declared and that its value is exactly "10", so the value sent does not change.

A named constant is better than a comment next to each literal: one definition keeps every parser on the same value. Defining it separately in each class would bring the drift back. Behaviour must not change. The fallback toast text, the empty third argument, and the foreground toast branch all stay as they are. A test should confirm the source passed to showDefaultNotification is still "10" for a channel invite, with and without push content. Some comments elsewhere still say "10"; they remain accurate if the constant holds that value.